The generated injection factories, starting with TagFactory_Factory, depend on types with unclear names (b.a.b_2 and javax.a.a_2). They should instead be written against the standard Dagger factory and javax.inject provider types, so they build against the real libraries and are readable.

Today TagFactory_Factory implements b_2<TagFactory> and holds an a_2<Context>. Its get() calls contextProvider.get() and returns a new TagFactory on every call. The constructor asserts the provider is non-null, and create() wraps it. The behaviour is fine. The problem is the two imported types: b.a.b_2 and javax.a.a_2 are unclear, and they probably do not match what the rest of the graph expects. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and leave get(), the assert and create() unchanged. I prefer this to keeping local adapter types, because the real interfaces already cover these roles, and wrapping them would only add another unclear layer.

This file is not the only one. ActivityNavigatorFactory, NearbyTagPresenter_Factory, ChooseCertificatePresenter_Factory and NearbyPresenter_Factory use the same names. The presenter factories also use b.a_2 for the members injector and b.a.d_2.a for injection. Those map to dagger.MembersInjector and MembersInjectors.injectMembers, and any comments that name the old calls need updating too. A test should check that create(provider).get() returns a fresh TagFactory on each call, built from the provider's Context, and that the result can be used wherever a javax.inject.Provider is expected.